The result screens in our exam applets build their fonts and titled borders from bare numbers: a 1 for the font style and two zeros for the title's placement. Anyone reading this has to know the AWT and Swing tables to tell what the text looks like. The code should say bold, default justification and default position in plain terms. The screens should look exactly as they do now.

In this applet's result branch, `e1` is set to 5 and `mssg` gets `new Font(font_family[e1], 1, 20)`. Its titled border is made with `createTitledBorder(..., header, 0, 0, new Font(..., 1, 20), color)`. Style 1 is `Font.BOLD`, and the two zeros are `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. The named constants therefore have the same values, and nothing on screen should change. I could leave the literals and add comments, but a comment can drift from the code, while the constant names are checked by the compiler.

`Font` is already used unqualified here, so that name resolves. `TitledBorder` may not be imported yet, and that still needs a look. If it is missing, I add the import rather than fully qualifying the name in this one spot. The same font-style literals exist in the Osi, security and ACL applets, and Osi and ACL also pass the two placement zeros, so they get the same treatment, with `Font.PLAIN` where the style is 0. A check should confirm that the result label still renders bold at size 20 and that the border title keeps its default placement.